The filmography adapter builds its rows with a view holder named `CastViewHolder`, yet every row it shows is a film: a title and a thumbnail poster. The name looks like it was carried over from a cast list, and it misleads anyone reading or changing this adapter into thinking the holder is meant for people or shares behaviour with cast code. Behaviour on screen and click handling stay exactly as they are. The goal is only that the holder's name and the local variable that uses it plainly say "film", so the code reads as what it does.

Right now `FilmographyAdapter` inflates `adapter_fimography_item` for the ITEM view type and wraps it in a private static `CastViewHolder`. On bind it casts the holder, sets `name` to `film.title`, sets the movie placeholder drawable before calling `setImageUrl` with `film.thumbUrl` and the Volley image loader. Nothing about this holder concerns cast members. The name is simply wrong for its content, and the local `castViewHolder` in `onBindViewHolder` repeats the confusion.

I'll rename the class to `FilmViewHolder` and the local to `filmHolder`, and touch nothing else. Because the class is private to this adapter, every reference lives in this file: the construction in `onCreateViewHolder`, the cast in `onBindViewHolder`, and both constructors. The class could be pulled out into a shared holder type, but the adapter gains nothing from that, and it would widen a naming fix into a structural one. A plain rename keeps the risk near zero. The layout name keeps its "fimography" spelling. It is a resource identifier referenced elsewhere, so changing it belongs to a separate, broader change.

The constructor arrangement stays the same. The two-argument form delegates to the one-argument form and then stores the listener, and the doc comment notes that only that form has a listener to call. The click-listener wiring, the placeholder-before-URL ordering and its comment also carry over untouched. Since behaviour does not change, there is little for a new test to pin down. Any existing check that film rows bind the title and thumbnail, and that clicks reach `mClickListener`, should still pass. A compile confirms no stale reference to the old name remains in this file.